The "this week" dialog fills its list through a class named EpisodeAdapter, which actually acts as an observer of the category feed. The home dialogs are moving to a few shared list observers. This dialog should use the shared grid observer with unchanged behaviour, so the dialogs stay consistent and easy to follow.

Today the click handler sets the view model's category to "thisweek" and observes getMoviesByCategory() with the view lifecycle owner. The observer is a new EpisodeAdapter(fragment, dgBillieEilish, 1), which fills the dialog's list when the feed emits. The name suggests an adapter, not an observer. The sibling "latestseries" dialog uses the same class with mode 2, and other home dialogs have their own observer classes. I want to replace this with the shared GridRecyclerObserver and keep the same constructor shape: fragment, the dialog's list view, and the mode number. That keeps this a one-line swap instead of rewriting how the dialog binds its data.

The risk is the mode integer. Mode 1 here and mode 2 in the latest-series dialog have to mean the same thing in the new observer as they did before. I still need to check how it branches on them. The observer also has to accept the paged MediaItem2 list that getMoviesByCategory() now emits. A test should confirm that opening this dialog fills dgBillieEilish with "thisweek" items in the same layout as before, and that the observer stops when the fragment's view is destroyed.